The per-type dispatcher base classes name the same two operations differently: one says dispatchAll and dispatchOne, others say visitAll/visit or process/handleItem, and subclasses say write. That makes handlers hard to write and hard to look up. I want one consistent dispatch vocabulary across all of them.

In ItemDispatcher the list operation is dispatchAll(E, List<ChangeSource>). It walks the targets and calls the abstract per-target hook dispatchOne. Sibling bases such as ListenerListVisitor and ListItemProcessor do the same job under names like visitAll/visit and process/handleItem. A concrete subclass like HandlerRequestWriter instead overrides something called write. I'm converging on a single name, dispatch, overloaded by argument shape. The list-taking form comes from the shared interface, and the per-target form is (target, event). Overloading works because the signatures differ, so it beats inventing yet another pair of names. The Controller2.verbose first-element behaviour stays as it is.

Callers have to follow. QueryDispatcher calls dispatchAll on the handler it looks up, and that call must become dispatch. Every concrete ItemDispatcher subclass must now override dispatch(ChangeSource, E), and the rest still need a look. A test should check that each target receives the event exactly once through the per-target dispatch.